The game canvas class is full of bare numbers whose meaning lives in other classes: menu item colours, the help file's character-code argument, record-store open modes, menu control codes, the return value of the help screen, the background scroll step, a held-key bit, and a help key table that maps our keys onto unrelated-looking keys of our own. Reading or changing any of this means cross-checking other files. I'd like every one of these spelled with the owning class's or this class's named value, with game behaviour, menus, help navigation and saved data all staying exactly as they are now.

Right now the canvas passes literals where other classes define meaning. The MenuItem constructors get ITEM_COLOR_SELECT for the selected colour but a plain 0 for the normal colour. GmodeHelp.loadHelp gets a trailing 1, RecordStoreUtil.openRecordStore gets 1 in readData and 0 in writeData, and m_Menu.CtlMenu gets (byte)1, (byte)2 and (byte)3 for confirm, up and down. The help branch compares GmodeHelp.main's result with 1, the background scroll adds 10 to v[16] before taking it modulo 90, and the star-key sound toggle clears bit 16 of keyState. None of these numbers explains itself.

The worst spot is the help key table. It maps KEY_UP to KEY_STAR, KEY_RIGHT to KEY_FIRE, KEY_DOWN to KEY_POUND, KEY_FIRE to KEY_DOWN, KEY_STAR to KEY_UP and KEY_POUND to KEY_RIGHT, and its comment calls this a rotation. It only works because our key numbers happen to line up with GmodeHelp's own key codes, so a reader sees nonsense. I'll map each key straight to GmodeHelp's GH_KEY_UP, GH_KEY_RIGHT, GH_KEY_DOWN, GH_KEY_FIRE, GH_KEY_S and GH_KEY_P. I'll also compare against GH_KEY_A when returning to the menu, and against GmodeHelp.RET_UPDATE for the result of main. The comment should then say that the digit keys, KEY_LEFT and KEY_A share numbers with GmodeHelp and pass through the default branch unchanged.

I'm keeping the switch rather than building a lookup array or changing our own key numbers to match GmodeHelp. Our key constants drive keyState bit positions and isKeyPressed, so renumbering them would ripple far beyond this screen. The switch is small, and naming its targets is all the clarity it needs.

The remaining literals get the same treatment. Menu items take ITEM_COLOR_NORMAL, loadHelp takes GmodeHelp.CHAR_CODE_UNICODE, the record store opens with RecordStoreUtil.READ and RecordStoreUtil.WRITE, and CtlMenu gets MENU_F, MENU_U and MENU_D through m_Menu. The scroll step becomes SCR_SPEED, and the sound toggle clears 1<<KEY_STAR. The wrap at 90 stays a literal because it is tied to the background image.

Every substitution is only safe if the named value equals the literal it replaces, and that is where the risk sits. I still need to confirm several values: ITEM_COLOR_NORMAL is 0, SCR_SPEED is 10, and KEY_STAR is 16. READ must be 1 and WRITE 0, because swapping them could wipe the saved score and the sound setting. MENU_F, MENU_U and MENU_D must be 1, 2 and 3 and fit the byte parameter CtlMenu expects. CHAR_CODE_UNICODE must be 1 and RET_UPDATE must be 1. Each GH_KEY_* must match the Canv key it replaces, and GH_KEY_A must equal KEY_A, since KEY_A reaches that comparison unmapped. If any of these differ, the change stops being cosmetic, and I'd rather find that out now. MENU_F and its siblings are read through the m_Menu instance, so they are probably static fields, which compiles, but it's worth a glance.

For testing, behaviour should be identical before and after. One star press during play should flip sound exactly once and not every frame. The background should scroll at the same speed and wrap seamlessly. Menu up, down and confirm should still pick the right items, and unselected items should draw in the same colour. On the help screen, every direction key, fire, star and pound should navigate as they did, KEY_A should return to the menu, and the redraw should happen only when main reports an update. The help text should still load with its characters intact. The high score and sound setting should survive a restart, and a fresh install without a record should keep the defaults.